Comments across the panel classes refer to panel states by raw numbers such as 101 and 103, while the code compares against named constants like UNINITIALIZED and READY. Readers must map the numbers in their head. The comments should use the state names the code uses, so they stay readable and consistent.

In this panel, the property-change listener skips name updates when m_nState is UNINITIALIZED, but its comment says "101". The onKillActive Javadoc says validation runs only when "q equals 103", while the code compares m_nState to READY elsewhere. The numbers probably match the constants' values, but I'd rather not depend on that. A comment that repeats a literal value quietly goes stale if a constant is renumbered. It also hides which state is meant. So I write the constant names in these comments and leave the logic as it is.

Only comments change in this file, so behaviour stays the same and there is nothing new to test beyond the project still compiling. The same comment cleanup runs across the sibling panels, and a couple of them also swap setPanelState(103) for setPanelState(READY). The odd "q" in the Javadoc is unclear. I leave it untouched and change only the state value.